Installing a Linux service through ManageService fails on the init.d path. The generated launcher scripts have a broken shebang line and are not executable, so init.d and upstart cannot run them directly. The service directory also reaches the Linux service manager wrapped in literal quotes. Separately, an empty postinstall property is treated as a class name to run. The service should install, start and run its virtual app cleanly as root.

Today ManageService writes the launcher scripts, both the wait-for-X script and the one from createLaunchScriptWithoutWaitForX, and only calls JWGenericOS.setReadableForAllUsers(launcherFile, false) on them. Nothing sets the execute bit. The no-wait-for-X script also starts with "#/bin/sh", which is just a comment and not a shebang. init.d and upstart exec the script directly, so it has to be executable and has to begin with "#!/bin/sh". I'll fix the shebang and call launcherFile.setExecutable(true, true) after the readability call, so only the owner gets execute, matching the owner-only read setting.

installAndStart is given the service directory as "\"" + serviceDir + "\"". The exec path has its own quotes, but the working directory is probably used as a path or quoted again inside LinuxServiceManager, so literal quote characters would break it. That still needs a look to confirm. I'll pass serviceDir unquoted and keep the exec quoting as it is, because the script path can contain spaces.

The postinstall check only tests for null. A property that is present but empty would still go into the try branch as a class name. Treating an empty length the same as null logs "No postinstall class specified." and skips that branch. For testing, a root-only JWServiceTest that installs a real init.d service should pin this down. It should show that the service starts, its virtual app reports a pid, and uninstall removes the files in /etc.